The helper class behind our settings screens and network callbacks sits in a third-party library's package and has a name that tells nothing. Its methods are single letters or short letter-number codes. A reader of the custom settings click handler cannot tell which preference each call reads or writes without opening the helper, and the class's location suggests it belongs to an image library. The class and its methods should carry names that say what they do, in a package of our own. Every setting must behave exactly as it does today.

The option click handler cycles six settings by index: quality, decode, parse, size, speed, and the home site lock toggle. Each branch reads the current value through a static on e_2, such as U(), L(), Q(), Z(), R() or E0(). It works out the next index, wrapping to 0 after the last option, and writes the value back. To know that L() feeds the decode row, or that Y0(boolean) is flipped alongside it, I have to jump into e_2 every time. The class is also declared in com.bumptech.glide even though it has nothing to do with that library. It is really our okhttp3.Callback base plus a set of Preferences accessors.

The cause is only naming and placement. I want to move the class to an app-owned package, api, as ApiCallback, and give each accessor a name that matches the preference it touches. That gives getQuality, getHomeDisplay, putHomeDisplay, putHomeMenu, getParseWebview, putParseWebview, getSize, getPlaySpeed and isHomeSiteLock. I'm taking the names from what each method reads or writes in the helper, not from the row label it happens to drive. So the decode row ends up reading getHomeDisplay. That looks odd, but it is what the value is. Changing which value the decode row uses would change behaviour, and that is not part of this job.

I could leave the class alone and add well-named wrappers beside the old methods. That would keep two names for every accessor and leave the class in the wrong package. A straight rename touches more files but leaves one vocabulary behind. The callback side gets the same treatment: m1 and n1(String) become two onSuccess overloads, s(String) becomes onError, and U0, a and u become md5, addSuppressed and fixUrl.

The risky part is the subclasses. Any anonymous or named callback that overrides m1, n1 or s has to be renamed in the same pass. If one lacks @Override, it will still compile but quietly stop receiving results, and onResponse/onFailure would fall through to the empty base methods. I need to search for every subclass and check each override, including the two onSuccess overloads, so none of them is left on an old name. Beyond this handler, SettingCustomActivity needs its import and its initial text setup updated. So do the other handlers, SettingCustomClick and MenuLongClick, probably, and any remaining e_2 caller in the project.

Behaviour in this handler must stay identical. Quality and size still wrap to the next index unless already at the last one. Decode still does nothing unless the cached "app_e" flag is something other than "false". When it does change, index 0 still stores true in the home menu flag, index 1 stores false, and any other index leaves it alone. The restart prompt still follows. Parse still offers the X5 kernel when the second option is chosen and QbSdk reports no installed version. Speed still wraps to 0.2 at 5.0 or above. The lock toggle still writes the negation and then shows the fresh value.

SettingCustomTest already covers this through method references and direct reads. I'll switch those to the new names and keep every assertion. That means the cycling of quality, size and the two key options, the event count, and the aggregated search and home site lock toggles. It also means the speed steps from 1.95 through 2.05, 3.05, 4.05, 5 and back to 0.2. For decode, one click with the flag unset must leave the value at 0. A test that drives a callback subclass through onResponse and onFailure would also catch a missed override.